The title bar's shared composable lambdas have names that say nothing about what they are. The "slot one", "slot two" and "full" singletons are really empty leading and trailing slot content and a preview, and the action and navigation button lambdas are really the back button and search buttons. Readers misread the code, so the names should match what each piece actually does.

In the singleton holder, lambda_1 and lambda_2 point at SingletonLambda.titleBarSlotOne and titleBarSlotTwo. Indices 0 and 1 only open and close a trace span and emit no UI, so they are empty leading and trailing slot content. Index 2 is the full title bar preview, which titleBarFull does not make clear. lambda_3 stays on BackIconLambda.instance. Alongside this, ActionButtonLambda really shows the back icon when its flag is set, so it becomes BackButtonLambda with showBack. NavIconLambda's callback drives search on three screens, so it becomes SearchButtonLambda with $onSearch. I also drop the redundant composer and changed locals in each case.

Only names change. The group keys (-1840345702, 1620136236, 1287504285), the index values and the trace strings must stay exactly as they are, or remembered state could shift. Every caller of the renamed fields and classes must be updated, and I still need to check those. A test should confirm each getter returns the same SingletonLambda index as before and that the skip and trace behaviour is unchanged.